The parcel creators still read their fields through the `SafeParcelReader` class from the Play Services internals. The rest of the project is moving to one shared set of parcel-reading helpers. That includes the creator that builds `StreetViewPanoramaOrientation` for kind 0 and `Feature` otherwise, as well as the location-request, bounds/account and marker/scope creators. Mixing the two readers leaves a dependency that is meant to go away, and risks the creators drifting apart. Every creator should read parcels through the shared helpers. Decoded objects, defaults for missing fields and skipping of unknown fields must stay exactly as they are now.

Right now each branch of this creator calls `SafeParcelReader` for every step:
- `validateObjectHeader` to find the end position.
- `readFloat`, `readInt`, `readLong` or `createString` for each known field id.
- `skipUnknownField` for everything else.
- `ensureAtEnd` after the loop.

The kind 0 branch fills two floats from ids 2 and 3, both starting at 0.0, and builds a `StreetViewPanoramaOrientation`. The other branch reads a string from id 1, an int from id 2 and a long from id 3, with the long defaulting to -1 and the string to null. It then calls `new Feature(k1, l, s)`.

The shared helper class in `com.google.common.base` is `b_2`. Its short names are unclear on their own, so I map them by what the other creators do with them:
- `w` replaces the header validation.
- `n` reads a float, `q` an int and `r` a long.
- `f` creates a string.
- `u` skips a field.
- `j` checks the end position.
- The other creators also use `k` for booleans, `e` for parcelables and `p` for binders.

I swap one call for one call and switch the import. I leave the loop structure, the local names and the default values alone. That keeps the work mechanical and easy to review. I don't add a wrapper that keeps the old `SafeParcelReader` names, because that would keep the old dependency alive.

The edge cases are the defaults. A missing id 2 or 3 in the orientation branch must still give 0.0, and a missing id 3 in the feature branch must still give -1. A missing id 1 must still give a null string. Unknown ids must be skipped without disturbing later fields. The constructor argument order must not change while I edit these lines.

The other creators need the same swap. The location-request creator uses fully qualified names, so there I replace the full paths rather than an import. After that I still need to search the project for any remaining `SafeParcelReader` references. A test should write parcels with all fields, with each field missing, and with an extra unknown field. It should then check that the rebuilt orientation, `Feature`, `LocationRequest` and other objects match what the current code produces.